The data-binding implementation for the waiting-list fragment declares its binding-component parameter, its included-layouts field and its nullability annotations with names that are unclear and probably do not resolve against the data-binding and support-annotation libraries the app builds with. That keeps the class from compiling cleanly and makes it hard to read or maintain. The sibling binding classes in the same package have the same problem. I want these bindings to refer to the standard library types and annotations so the module builds, with no change to how the views bind.

Right now the class imports android.databinding.OOu30078 and two annotations from android.support.annotation with unclear names, Ou3007oO and u30078u3007u300700, and types sIncludes as ViewDataBinding.u3007Ooo_2. Judging by how they are used, the first is the binding component passed to mapBindings and the super constructor, Ou3007oO sits where a nullable marker belongs (sIncludes, sViewsWithIds, the component parameter, setVariable's value, the bean setter), and u30078u3007u300700 marks mboundView0 and the root View, which are never null. The nested type is the included-layouts holder that mapBindings takes.

The cause is simply that these names probably do not exist in the libraries, so the references fail to resolve. The fix I prefer is to point each one at the real type: DataBindingComponent, Nullable, NonNull and ViewDataBinding.IncludedLayouts. The alternative the code almost invites, adding small classes or annotations under the odd names in those packages, would compile but leave every binding class unreadable and would shadow nothing useful, so I reject it.

None of this should alter behaviour. The sViewsWithIds entries, the 28-slot array size passed to mapBindings (root plus 27 ids), the field count of 1 given to the super constructor, the cast indexes, setVariable accepting only id 5, and setFragmentwaitinglistbean storing the bean without marking anything dirty all stay exactly as they are. The annotations only affect tooling and lint, so swapping them changes no runtime path. I will keep the existing comments about slot counts since they still hold.

The same names appear in the city item view binding, the pingan item view binding and the patch photo activity binding, so they need the identical replacement in imports, field types, constructor parameters and setter annotations; leaving one behind would keep the build broken. The abstract FragmentWaitinglistBinding base class and any other binding in the package probably use the component type in their constructors too, and I still need a look at those to make sure the parameter types line up with the new DataBindingComponent signature.

A test should first confirm the module compiles. Beyond that, inflating the fragment layout through this binding should populate the mapped views, for example the view at slot 22 for tv_city_count, and setVariable should return true for id 5 with a FragmentWaitingListBean and false for any other id, so the rename is shown to leave binding behaviour untouched.